When no explore plist has been stored yet, processing the invite-code result in ExploreConfigManager fails with a null-pointer error instead of continuing. It should finish normally, with no filtering when no plist exists, because requestExploreConfig may not have saved one.

Right now, after parsing infoJson into a list of WriteInvitecodeResultBean, the code calls getExplorePlist() and at once calls plist.iterator(). The comment says outright that this throws when no plist is stored. getExplorePlist probably returns null in that case, which makes this path fragile whenever the config has not been saved yet or has no plist. The fix is to treat a missing plist as an empty one. I create the iterator only when plist is non-null, and the while condition checks the iterator for null, so the loop is skipped and the rest of the method runs as before. I also update the comment to say that a missing plist means nothing is filtered.

An early return would skip later work, which is why I guard the loop instead. Replacing null with an empty list would also work, but the guard keeps the change local. The behaviour where a null entry stops the scan stays as it is. A test should stub getExplorePlist to return null and check that no exception is thrown and the data still goes through. Another test should confirm that filtering with a non-null plist is unchanged.